The music utility class that wraps the playback service does not fit how the rest of the app is built. Its service calls go through lambdas and method references, which our build should not depend on. It also names the playback service as a plain string, so a rename or move of the service would compile fine and then silently fail to bind. Its dip-to-pixel helper duplicates the screen utility's conversion. I want the class written in plain Java, with the service referenced so the compiler checks it, and one shared conversion, while every caller keeps the same behaviour and defaults.

Today MusicUtils routes every call to the bound IMediaPlaybackService through two private functional interfaces, Call and Command, and two helpers, get and run. These check sService for null, invoke a lambda or method reference, and on RemoteException print the stack trace and return a default. The playback service is started and bound through Intent.setClassName with the fully qualified name held in SERVICE_CLASS. The comment on that constant says it is deliberate, so the class builds without the player. dip2px does its own density arithmetic.

There are two needs. First, the lambdas and method references require Java 8 language support. I want this class to compile without relying on that, probably to match the source level and style of the rest of the project, so the indirection has to go. Second, the string class name hides mistakes. If the service moves or is renamed, nothing fails at compile time and bindService simply returns false. Importing MediaPlaybackService and building the intents with new Intent(cw, MediaPlaybackService.class) makes that a compile-time dependency. The decoupling the old comment described is no longer something I want.

I could keep get and run and replace each lambda with an anonymous inner class of Call or Command. That would compile, but an anonymous class per one-line call is heavier than the guarded call it wraps. So I inline the pattern in each method: check sService for null, try the call, catch RemoteException, print the trace, and fall through to the method's default. It repeats, but every method reads on its own and the behaviour is plain. setShake, which already declares throws RemoteException, stays as it is.

The defaults must not shift. isPlaying returns false. position returns 0. getPlayListLen, getSleepTime and the other int getters return 0. getCurrentAudioId returns -1. getTrackName and getArtistName return null. getPlayingListID is the subtle one: before, get supplied "" only when unbound or failing, and the service could still hand back null, which the null check turned into "". Now I start id at null, assign it only on success, and keep the same final check, so every path still yields "" rather than null. playLovedList still does nothing for a null or empty list. Folding the sService check into the same condition does not change that. On binding, new Intent(cw, MediaPlaybackService.class) resolves against the context's package just as setClassName(cw, name) did, so as long as the service lives in the app's own package, the manifest entry needs no change.

For dip2px, I delegate to ScreenUtils.dip2px so there is one conversion. That class is probably already reachable from here, since no import is needed, but I still need to check that its formula rounds the same way, multiplying by density and adding 0.5f before truncating. Otherwise pixel sizes across the UI could shift by one. No callers need to change, because every public signature stays the same, including the removal of final from playLovedList's parameters, which callers cannot see.

A test should pin down that, with sService null, each getter returns its documented default and each command is a no-op. With a stub service that throws RemoteException, the same defaults come back. getPlayingListID returns "" when the service answers null. bindToService starts and binds an intent whose component is MediaPlaybackService. dip2px gives the same values as the old arithmetic for a few densities.